Liking an item from the item preview screen sends the opposite of what the other like buttons send: its "action" means "remove the like", while elsewhere it means "liked". The reaction call should mean the same everywhere, so likes are stored and removed correctly.

Right now the item preview passes the item's current like flag as its remove argument and sends it unchanged as "action", so tapping an unliked item sends false and a liked one sends true. This test mirrors that: its helper takes remove, likes with react(false) and unlikes with react(true). The home and view-all like buttons, though, send the new state, with "action" true for a like. The request has two opposing readings, and one side is bound to be wrong. I make "action" mean the new liked state everywhere and change only the preview screen to send !remove. That is cheaper than changing every other caller, and the fragment's remove argument can stay as it is. An item with no model data counts as not liked, so tapping it sends true.

This test now takes like. It likes with react(true), checks server.store.liked, then unlikes with react(false) and checks the like is gone. The home and collection tests need the same flip. Those tests pin down the rule: true stores the like and false takes it back.